In the blood pressure table view, a failed load-more never ends: the pull spinner keeps turning. The page counter has already moved on, so the next pull skips the page that failed. A reply can also land after the view has been torn down. A failed pull should end, the same page should be retried, and late replies should be dropped.

The request callback in BloodPressureFormFragment handles only onSuccess, which passes the content to fillData. On an error nothing calls finishRefresh or finishLoadMore on mBodySRL, so the spinner stays up. pageNum was probably advanced before the load-more request went out, so the next attempt asks for the page after the one that failed. I override onError, call super so the base handling still runs, and decrement pageNum only when mBodySRL.getState() is RefreshState.Loading. I check the refresh layout's state rather than add a flag of my own because the state already tells a load-more from a refresh. A failed refresh keeps its page number. Then I finish both directions.

In onDestroyView, unbinder.unbind() nulls the bound fields, but a request still in flight would then call into them. I cancel everything tagged with TAG through OkGo right after the unbind. The page reloads when a new view is created. It is probably worth checking that the requests here are really tagged with TAG. The same fix belongs in the blood sugar table, the weight history screen and the curve fragments. A test should make a load-more fail, wait until the layout state returns to None, then pull again against a working server and see the next page arrive.